Every test of a later job repeats the same block that starts the ad SDK with the "image" app id and an empty feed handler, and then waits for the start-up stop. The copies can drift apart. The ad SDK should start one way, as the app does, from a single shared place.

Today TurntableJobsTest, like UserCenterImageJobsTest, AccountMineJobsTest, SubscribeVipJobsTest and HomeJobsSupport.startApp, calls AdSdk.initWithConfig with an AdConfig2 built with app id "image" and an anonymous FeedAdHandler whose callbacks do nothing. It then calls StartApp.awaitStartupStop. That method idles the main looper for at most 10 s and returns the NumberFormatException raised by the daily counter reset. It returns null at once when no app server URL property is set. No caller uses the returned value. The real rule is that starting the SDK and waiting for its stop always go together, so the stop cannot land in a later step.

I fold both into one StartApp.startAdSdk that returns void. It keeps the same wait and early return, and it takes over the ads imports, which each test then drops. A single helper, rather than only trimming the return type, keeps the app id and handler in one place. Each test then calls startAdSdk where it used to call the init. In this test the call still comes before the login notification and before the turntable shows. The existing spin test should still pass, which means the start-up exception does not leak into the dialog's steps.